Two places in the media player service binder, and one in the service itself, register a new player and announce the "preparing" state using single-use local variables. This adds clutter. The code should read more tightly, and its behaviour must stay exactly the same.

In both binder methods I create a player and then store its file id in a local. I put it into service.tracksById under that id, build an Intent for "jp.co.alvefen.android.play.preparing" into another local, and broadcast it through service.self. Each local is used exactly once. The first method also calls System.gc() before startStreaming; the second does not, and I leave that as it is. I plan to inline the getFileId() call into the put and construct the Intent directly inside sendBroadcast. The order of calls stays the same: put, broadcast, assign preparingItem, then start streaming. So observable behaviour cannot change.

The service's empty-queue path builds the same Intent through a local named prep. I inline that one too for consistency. I am deliberately not pulling out a shared helper or a constant for the action string. That would be a bigger refactor than this cleanup warrants. No new test is needed. Existing checks that the broadcast fires and that the track is registered should still pass.